When a font size other than 0 or 1 is passed to the Star printer, the text prints in font A, but getTextLength still measures it with the raw value, for example the C width for 2. Line-length calculations should match what actually prints, so layout and wrapping come out right.

In the font-setting method, mFont is assigned the raw fontSize so that getTextLength can use it later. The if/else picks FontStyleType.A for 0, B for 1, and falls back to A for anything else. The fallback branch never touches mFont, so a value like 2 stays in mFont. The existing comment even says 2 still selects the C length in getTextLength. That means the measured width differs from the printed width, and column padding and wrapping break.

The simplest fix is to set mFont to 0 inside the else branch, so the stored value matches the style actually sent to the builder. I could instead remap inside getTextLength, but keeping the mapping next to the style choice puts the decision in one place. I'll update the comment to match. A test should call the method with 2, and with some other out-of-range value, then check that getTextLength returns the same result as with 0.